When the rest of the transfer window is simulated from the main menu, each accepted transfer fee is recorded against the wrong club. The selling club's fee shows up as its transfers-in spending, and the buying club's fee shows up as its transfers-out income. Club finance and transfer statistics are therefore inverted. The top-transfer figures built from those totals are probably affected the same way. The wanted result is that every fee counts toward the buyer's transfers-in and the seller's transfers-out, matching the transfer history. A test should guard against the swap coming back.

In MainMenu, after the accepted transfers are applied with updateTeamAssignments, a nested loop runs over acceptedTransfers and the list from teamDb.getAllTeams(). When a team's id matches getId_team_seller(), the loop adds getofferValue() to getTransfersIn() and updates the in-side averages and top transfer. When a team matches getId_team_buyer(), it adds the fee to getTransfersOut(). The comment above the loop even states this backwards mapping, so the inversion is deliberate in the text but wrong in meaning. "In" is money spent bringing a player in, which belongs to the buyer. "Out" is money received for a player leaving, which belongs to the seller.

The smallest correct fix is to swap the two id comparisons. The buyer branch then feeds the TransferIn fields and the seller branch feeds the TransferOut fields. The comment has to be corrected to match. I prefer this to renaming the fields or reinterpreting them elsewhere, because other screens probably read getTransfersIn and getTransfersOut with the natural meaning. Swapping only the match conditions keeps every accumulation body as it is, including the strictly-larger rule for top transfers. That rule means ties still keep the earlier transfer. I should check whatever displays the top-transfer ids to confirm it expects buyer-side data under "in".

For the test, I want to check the invariant directly instead of hard-coding values, because the AI clubs make their own transfers during the simulated window. I'll start in week five with the test's helper, then reset the week and day to 1 through InfoDatabaseHelper so the window is open. I'll insert one pending bid through TransferCentreDbHelper: club 4 offers for the first player of club 3. That guarantees at least one known accepted deal. Then I sign all of the user club's contracts, open the menu, click bt_gotomatch, confirm the positive button of the dialog, and idle the main looper.

After that I sum the fees from TransferHistoryDatabase.getAllTransfers(): the amounts spent per new team and the amounts earned per old team. For every team, getTransfersIn must equal its spending and getTransfersOut its income, with 0 for clubs that made no deals. The assertion that club 4 appears among the buyers keeps the test from passing on an empty history. The contract-signing steps already used by the pre-match test get pulled into a shared helper that returns the TeamDatabase, so both tests reuse it.